The recharge flow has no coverage for a user who goes into the UnionPay payment page and then backs out. When that page closes as cancelled with no payment result, the recharge screen should stay open and usable. This needs a test that pins it down.

The recharge path runs from the personal centre into RechargeActivity. The user enters an amount in rc_et_money, picks 银联, taps 充值 and confirms with 确定. That starts the UnionPay page for a result. Existing tests probably cover the happy paths, but none checks what happens when that page comes back RESULT_CANCELED with an empty Intent. A careless result handler could finish the activity or crash on the missing data. I'd rather pin this down than assume it. I still need to look at how RechargeActivity handles onActivityResult.

The test waits with Host.waitFor until a for-result start appears, because the launch may come after asynchronous work. It checks that the started intent's data string contains "unionpay/pay", so we know it is really the UnionPay page and not some other activity. It then feeds back the cancelled result and asserts the screen still shows 充值. No production code needs to change if the handler already tolerates this.